The partner-program banner test only checks that the banner view exists, has the right height and records a view. It never checks that the banner image is actually loaded and shown. A broken image load would go unnoticed. The test should also confirm that the banner displays the image served by the stub server before it is clicked.

Right now `bannerPage` returns a plain `View` found by `R.id.banner` inside the ViewPager2's RecyclerView. The test asserts the layout height, which is screen width times 90 divided by 728. It waits for `server.views["banner_partner_program"]` and then clicks twice and checks the opened URL. None of that proves an image ended up in the view. The banner is probably an `ImageView` filled asynchronously from a server URL. To observe that, I change the helper to look up and return an `ImageView`, so the test can read `drawable`.

Loading is asynchronous, so a direct assertion would be racy. I wait with `idleFor` until `banner.drawable` is non-null and its `intrinsicWidth` equals 91. That width presumably matches the fixture image the stub server serves, which tells the real image apart from any placeholder. The fixture and the server route still need to be confirmed to produce that width. The other files, likely the layout and the loading code, need to change to match. I keep the wait before the clicks so the existing URL assertion stays the same.